Tapping another player on the map should open his player menu, and its commands should act on him. Today many of those commands find no target or do nothing. A team mate's menu needs kick, promote to leader, disband and leave. A chat line's menu needs the sender's pet in battle, a report to customer service and a private reply. The NPC's master board should open, with its job and status filters and each master's details, and the ordinary and luxury wedding card choices should work. These social features exist on the server, but players cannot reach them from the client.

In the MENU_PLAYER branch, the menu's owner model is passed to doMenuButton only when it is a Player. Anything else becomes null. The menu for another player on the map is built on a plain Model from the world's other models, so every command that needs a target gets null and quietly does nothing. On top of that, doMenuButton has no cases for several event ids that the menus use. These are 11258, 11241 and 11242 on a chat line, 11259 to 11262 for the team, 11233 for the master board, and 11264 and 11265 for wedding cards. The list-event handling also has no branch for list type 91, the master board.

For the null target, I will turn the Model into a lightweight ListPlayer that carries the fields the commands read: id, name, level and leader id. The alternative is to make every command take a Model, but that would ripple through ListPlayer, GameForm and GameWorld for no real gain. The commands mostly need an id and a name, and the team ones need the leader id to tell team mates apart. A null model still gives a null target, so the existing null guards keep working. The Player instanceof path is unchanged.

The new cases are mostly one-line routes to existing helpers. The chat pet calls doSeePlayerPet, the report calls Mail.doMailSendGM, and the reply opens a private chat form; the pet and the reply check for a null target first. The team cases pass both the local player and the target to the kick and change-leader message helpers, while disband and leave need only the local player. The wedding cards share one case that picks Marry.WEDDING_CARD_TYPE_ORDINARY for 11264 and the luxury type otherwise. For list 91, the board's filter object is the UIObject's player cast to ListPlayer. Event 9101 picks a job and 9102 picks a status. A row event below 11000 on a ListPlayer row opens the master's info at the focused index, and anything else returns false as the neighbouring list types do.

Other parts have to change along with this. The world panel needs to hit-test taps on other players and open the near-list menu. ListPlayer needs to add the team entries when both players are in the same team. UIHandler needs a createMasterListUI that seeds an empty ListPlayer, plus page fetching for type 91. The reply read in the ListPlayer request also probably needs to fetch the received message before it reads the byte.

A test should run two real clients, a second peer on the same server, both at level 40 because master and marriage need it. Tapping the peer should open the player menu stage. The menu commands should reach the server with his id and not be dropped for lack of a target. The team entries should depend on whether the local player is the leader, and kick, promote, disband and leave should take effect. The master board should open from the NPC, its filters should re-page the list, and a row should show that master's details.